The English share dialog crashes or loses its contents when the system recreates it, for example after rotation or when the process is restored. After recreation it should come back with the same title, subject, text and list of share targets.

Right now onCreateDialog relies on fields set before the fragment is shown: mActivity, mTitle, mSubject, mContent and mTargets. It immediately calls mActivity.getPackageManager() and sizes the labels array from mTargets.size(). When the framework recreates the DialogFragment, it probably uses the no-argument constructor, so those fields are null. The dialog then hits a NullPointerException, or at best shows nothing.

I'll save the title, subject, content and target list in onSaveInstanceState. ResolveInfo is Parcelable, so the targets can go in as a parcelable ArrayList, copied so that whatever list type mTargets holds is accepted. In onCreateDialog I'll fall back to getActivity() when mActivity is null, and restore the fields only when the bundle actually has the targets key. If the restored list comes back null I'll use an empty list. Passing everything through setArguments would be cleaner, but it would mean changing every caller. A test should rotate the device while the dialog is open and check that the labels and the chosen share intent are unchanged.